ScrollTopHelper keeps a strong reference to the NestedScrollView of the page last attached. If the helper outlives that page, for example when a page is destroyed or swapped, the old view and everything it holds cannot be freed. The helper should stop keeping the page's view alive, while scrollToTop still scrolls the page currently shown.

Right now attach stores the NestedScrollView in a plain field and hooks an OnScrollChangeListener onto it. scrollToTop calls scrollTo(0, 0) on that field when it is non-null and then calls onScrolled(0). The helper probably lives longer than any one page, since it also holds the list of ScrollTopTabCallback. So the stored view pins the old page's view tree in memory until attach is called again. Clearing the field on detach would need every caller to remember to do it, and I have not checked whether the callers have a teardown hook. A WeakReference fixes the leak without any new API.

The listener set on the view refers to the helper, not the other way round, so that direction is fine. In scrollToTop I read the reference once into a local and null-check it. That covers both the case where nothing was ever attached and the case where the view was already collected. onScrolled(0) still runs in either case, so the tab callbacks are reset the same as before. A test should attach a view, call scrollToTop and confirm the view is at the top. It should also show that scrollToTop does not crash after the reference is cleared.